The background worker that runs queued jobs can lose work and stall. A job pushed while a pass is running can be thrown away unrun, a wake-up sent just before the worker goes to sleep can be missed so it sleeps with work pending, and a stop request may never be noticed. Every pushed job should run exactly once, and stopping should reliably end the loop.

Right now the loop in WorkerThread runs every job in a plain ArrayList, then calls m_Jobs.clear() and waits on the thread object with no condition. The list is shared with whoever pushes jobs but is unsynchronized. The clear wipes out anything appended after the for loop's last size check, so those jobs never run. The wait is unconditional, so a notify that lands between the clear and the wait is lost. The worker then sleeps with jobs queued until the next push happens to arrive. m_bUpdateThread is also a plain boolean, so a stop from another thread may never be seen by the loop.

I'll wrap the list in Collections.synchronizedList, make the flag volatile, and keep the index of the last job run so I clear only subList(0, i). Because size() is re-read each iteration, jobs appended mid-pass still run in that pass, and anything that slips in after the final check survives for the next one. I prefer this to holding a lock across the whole pass, which would block pushers while slow jobs run. Before waiting, I check m_Jobs.isEmpty() and m_bUpdateThread while holding the thread monitor. That only closes the race if the push and stop paths change state and notify under that same monitor, which I still need to confirm. A test should push a job while another is running and check that both run once, push just before the worker sleeps, and check that a stop ends the loop.